The methods that show a rolled dice face are misspelled "ChechUser" and "ChechCpu" in MainActivity, and one comment repeats the typo. The misspelling makes the dice-display code harder to search for and read, and it looks sloppy next to the correctly spelled StarUser and StarCpu. The methods and the comment should be spelled "Check", with no change in behaviour.

Today, inside the delayed callback, MainActivity calls ChechUser(rolled) and then StarUser(rolled). After starting the dice_rolled sound, it calls ChechCpu(numberRolledcpu) and then StarCpu(numberRolledcpu). ChechUser switches on the rolled value to set the matching dice_N image on iv_dice_user, and values outside 1..6 leave the face unchanged. ChechCpu loads the anit_rotate animation and starts it on iv_dice_cpu. The only problem is the name: "Chech" is a typo for "Check". The comment above the user call spells it the same way, so a search for "Check" misses all of it.

I plan a plain rename of both methods to CheckUser and CheckCpu, with the two call sites and that comment updated to match. I could keep the old names as deprecated forwarders, but both methods are public, so I still need to search the project for any other callers before dropping the old names. Bodies, the isFinishing/isChangingConfigurations guards and the call order stay exactly as they are. I leave the oddly named anim resource anit_rotate alone, because renaming it would touch resources, and that is a separate change. A test only needs to confirm that a roll still shows the right faces and that the CPU animation still starts.